The Bluetooth measurement tests leave two behaviours unchecked. If the page switches the device type while a blood-pressure meter is connected, nothing confirms that the old device is dropped, that the device name changes, and that the page is told nothing is connected. Nothing covers a parameter write either: whether the framed bytes reach the device, and whether success and failure are reported back. The tests also share model state across runs, so results can depend on test order. Each test should start clean and check these behaviours explicitly.

Today the measurement tests drive the page through `devCtrlJsInterface.OnMessage`. They fake a device in range, connect it, feed frames and read the replies the page records. The teardown stops the measurement, idles and clears `MyApplication`'s device. `BleModel` keeps `timeFixIsSuccess` and `isTestFailed` statically for the life of the process, and the teardown leaves them alone. Robolectric reuses the class across tests, so a test that completes the time fix leaves the flag set for whichever test runs next. The next test may then skip, or fail to wait for, a step it should see. I reset both flags in the teardown through `BleModel.setTimeFixIsSuccess(false)` and by assigning `isTestFailed`, with a short comment explaining why, so each test starts as a fresh process would.

With that reset in place, the gatt-release test can no longer lean on an earlier test having done the time fix. Right now it connects and idles a fixed 1300 + 450 ms before checking that the gatt still exists. I split that wait. After 900 ms I feed the device's answer frame (`0x70, 0x00, 0x01, 0x00, 0x00`), which the other new test also treats as the time-fix reply. Then I idle the remaining 400 + 450 ms before the same assertions. The overall timing is unchanged, but the test now states its precondition instead of inheriting it.

Two of the new tests need the same setup: a named device in range at rssi -50, a bp_meter `start_measure`, the 4100 ms scan wait, connect, and then 1400 ms for services and notifications to settle. I put that in a small `startAndConnect(address, name)` helper and give each test its own address so gatt shadows don't collide.

The device-type test connects an MXY-01, clears the recorded page calls, and sends `{"deviceType":"meridian"}` with no action. After 100 ms I expect `MyApplication.getDeviceName()` to be "JLY", `getDevice()` to be null, and a page reply containing `"isDeviceConnect":false`. Clearing `PageRecorder.calls` first matters. Otherwise an earlier reply from the scan phase could satisfy the assertion even if the switch itself never reported anything.

For parameter writes I connect, feed the time-fix reply, and then get the `BleModel` instance with a main-looper `Handler` that records `what:arg1` for every message. `paramConfig(1, 25.5f)` should leave exactly `DataTransferUtil.param2ByteData(1, 25.5f)` as the gatt's latest written bytes. I compare against the util rather than a literal because the util's own framing, scaling and checksum get a separate unit test, and this test only needs to show the bytes reach the characteristic unchanged. Next I call `disConnectBle()` and try `paramConfig(8, 1.5f)`. That one should fail and report. The assertion expects both "263:1" and "264:8" in the recorded list. 263 is probably the success code and 264 the failure code, each carrying the parameter type in `arg1`. The list goes in the failure message so a mismatch shows what actually arrived.

One thing still needs a look: `getInstance` may return a singleton that keeps the handler from its first call. If so, a handler passed by another test could receive these messages. I'll check how the instance stores its handler before relying on it here. I also want the new imports (`Handler`, `Message`, `BleModel`, `ArrayList`, `List`) to stay tidy next to the existing ones.